When loading the next page of a category tab list fails, the list shows a "click to load more" retry row. Tapping it should fetch that same failed page and append it. The user should get the missing items, without duplicates, gaps or a stuck list. The comment list on the detail screen needs the same.

The lists page through server results. When a load-more request fails, the footer turns into the retry row, whose text is the string pull_to_refresh_exception_click_load_more. The behaviour to guarantee is that clicking it repeats the request for the page that failed. The likely risk is that the page counter moves forward before the response comes back. A retry would then skip a page or reload the first one. I still need to look at the shared load-more and retry handling to find where the page index changes. Fixing it there should cover the category tabs and the comment list together, rather than patching each screen.

In CategoryTest I open the show category and switch to the second tab. I wait for 25 titles, stop FakeBlablaServer, and scroll to row 24 until the retry row appears. Then I restart the server and click that row. The list must reach 45 titles, and index 25 must be "星光练习生第26期". That pins down that the next page is appended in order, with no duplicates and no gap. A matching test in CommentListTest expects the comments to grow from 20 to 25.